The formula helper class in android.support.v4.media is called e_2, and its static methods have unreadable names like b0, l, R and v0. Every call site reads as noise. The class and the methods used here should have descriptive names so that formula code can be followed and maintained.

In CommentShape the row-wise sum goes through e_2.b0, with interpolator, sumFunction, traversal and two flags. The final result is wrapped by e_2.l. Other classes call e_2.R to repeat a sub-range across rows, call e_2.v0 to describe an ASN.1 tag, and LongConstants extends e_2. None of these names say what the method does. I am renaming the class to FormulaFunctions and these methods to aggregateRange, numberOrError, repeatRows and describeTag. Adding wrappers would leave the cryptic names in place.

Behaviour must not change. Argument order and the flags stay exactly as they are, and the error check on byRows is untouched. Every reference has to move at once: fully qualified calls, imports, and the LongConstants superclass. The rename can leave a duplicate FormulaFunctions import in files that already imported it, so those need cleanup. The check is a full compile, plus existing formula tests giving identical SUM and range results.